In the big-photo viewer, the two counter TextViews are called tvBitPhontT1 and tvBitPhontT2. The names are misspelled and say nothing about their role. One shows the one-based index of the current image and the other shows "/total". Anyone reading the page-change and delete code has to check the layout to know which field is which, and that invites mistakes when the counter logic is touched. The fields should have names that say what they display. The layout ids and the on-screen behaviour must stay exactly as they are now.

The activity binds R.id.tv_bit_phont_t1 and R.id.tv_bit_phont_t2 to fields named tvBitPhontT1 and tvBitPhontT2. From the usage, the first always gets (position + 1) or "0", and the second always gets "/" + list.size() or "/0". This holds in the initial setup, in onPageSelected, and in both delete branches. So the roles are fixed: one is the page index and one is the page total. I'll rename them tvPageIndex and tvPageTotal.

I'm renaming only the Java fields, not the layout ids. The ids could be cleaned up too, but that would mean touching the layout XML and any other place that refers to those ids. That is a wider change than the readability problem calls for. The @BindView annotations keep pointing at R.id.tv_bit_phont_t1 and R.id.tv_bit_phont_t2.

Every use of the fields has to change together, or the class won't compile. That covers the counter set right after the adapter is attached, onPageSelected, and the two places after list.remove where the counter is reset to "0"/"/0" or has its total refreshed. Nothing in the counter logic itself changes. The initial counter still shows position + 1 even when setCurrentItem is skipped because position is out of range. After a delete, only the total is refreshed while the index waits for the next onPageSelected. I'm leaving both of these as they are.

The ButterKnife binding class sets and clears these fields by name in bind and unbind, along with the field names in its error messages. It has to use tvPageIndex and tvPageTotal too, or it will fail to compile against the activity. I'll check whether that class is regenerated by the annotation processor or kept in the project, and whether anything else refers to the old names. To test, I'll open the viewer at a given position and confirm the counter shows position + 1 and "/size". Then I'll swipe and confirm the index follows the page. Then I'll delete until the list is empty and confirm the counter reads "0" and "/0".